When the search goods sort widget gets a new list of sort groups, the previously chosen tab stays selected, even though the tabs may now be different. After each rebind the selection should go back to the first tab, so the highlighted tab always belongs to the current data.

At present, `bindSortGroups` builds a `result` list from the incoming `DataSearchGroupSort` entries and passes it to `adapter?.setData2(result)`. It never touches `selectedIndex`. The doc comment even says the index is kept across rebinds. That means a stale index carries over into a new set of groups. It may point to an unrelated tab, or past the end if the new list is shorter. The fix is to set `selectedIndex = 0` just before `setData2`, so the adapter renders with the first tab selected. I also update the comment to say the reset happens on every rebind.

One option would be to clamp the old index to the new size. That keeps a selection that means nothing with new data, so a plain reset is clearer. The empty or null path returns early before the assignment. I should probably check whether that path also needs a reset. A test should bind one list, select a later tab, rebind with another list, and assert that the first tab is selected.